The expanding list's auto-scroll task is hard to follow and keep in sync with the list it drives. The accessors it calls on ExpandListView have vague names (scrollWithRatio, updateScroll, isAutoScrolling, getRefreshThreshold, setAutoScrolling) that hide the fact that the loop pulls the header open and starts a refresh. Renaming them to say what they do keeps the refresh behaviour the same and makes the code reviewable.

Today the runnable reposts itself every 50 ms through the scroll handler. It then calls scrollWithRatio with 18.75F and updateScroll. If isAutoScrolling is true and the header's visible height is greater than getRefreshThreshold, it sets refreshing, puts the header into state 2, fires onScrollEnd on the listener, clears the flag and removes the task's callbacks. None of these names says what is being acted on. The call with a ratio actually pulls the header, the update dispatches the header's scroll, and the "threshold" is the header content's measured height. The layout listener is also being updated to store that height through setRefreshHeight and getHeaderContent, so the getter should match as getRefreshHeight.

I'm renaming the calls in this task to pullHeader, dispatchHeaderScroll, isRefreshEnabled/setRefreshEnabled and getRefreshHeight. The bodies in ExpandListView have to be renamed to match, and the other callers need a look so nothing still calls the old names. The logic stays as it is: the strict greater-than comparison, state 2, and cancelling only when a listener exists. So with no listener the loop keeps reposting. A test should check that refresh starts only once the visible height exceeds the refresh height, and that the callbacks are removed after onScrollEnd.